The lambda classes, this navigation-argument one among them, still name their invoke parameters with generic placeholders like obj and obj2. That makes the bodies harder to read. Each parameter should carry a name that says what it holds, with no change in behaviour.

In NavGraphLambda, invoke takes a single Object parameter named obj and switches on this.kind. Kinds 20 and 29 return the Integer unchanged. Kind 23 returns it negated. Kinds 24, 26 and 28 cast it to g_2, check it as "$this$navArgument" and set its type to Long.class. The default case does the same with String.class. The name obj says nothing, and the sibling lambdas are being renamed in the same pass to composerArg, changedArg and receiver.

Here the parameter is an Integer in some cases and a navArgument builder in others. No single role name such as receiver fits all of them, so I rename it to arg and leave the typed locals idArgument and textArgument as they are. This is only a rename: every cast, case label and return stays the same. A test, if wanted, should pin each kind's result: identity, negation, and the Long versus String type being set.